The delete-discount button on the redeemed red points screen is still built with the older `AppIconButtons.iconButton` helper and its separate `IconButtonState` and `IconButtonStyle` types. It should use the shared UI icon button component, so the screen matches the rest of the design system. The tonal style and the loading/enabled behaviour must stay as they are.

Right now the delete button reads `viewModel.isLoading()` during composition and picks `IconButtonState.Loading` or `IconButtonState.Enabled`. It then calls `AppIconButtons.iconButton` with a long positional argument list: the delete icon, `deleteModifier`, the tonal style, the state, a few nulls and a `false`, and finally `onDelete` cast to `() -> Unit`. Passing things by position like that is fragile and hard to read. It is also tied to the older button API. I want to move to the shared_ui `IconButton` composable, which keeps its state and style as nested types: `IconButton.State` and `IconButton.Style`.

I'll import `com.ixlenor.shared_ui.compose.components.buttons.IconButton`. I'll map Loading, Enabled and Tonal one-to-one, and pass the arguments by name: `iconRes`, `modifier`, `style`, `state` and `onClick`. For the nulls and the `false`, I probably rely on the new component's defaults. I still need to check that those defaults match the old ones, especially whatever that boolean controlled.

The `onDelete` reference, which is remembered per viewModel, stays the same, and so do the recomposition comment and behaviour. The old imports may now be unused, so they need a look. A UI test should check that the button shows the loading state while `isLoading()` is true, and that tapping it calls `onDeleteDiscount` when enabled.